Several call sites in the order confirmation screen cast values to CharSequence that are already String, even though the setters accept them as they are. These casts clutter the code and hide what the methods actually take. The code should read cleanly and behave exactly as it does now.

Where the guest form rows are built, the code wraps several arguments in explicit (CharSequence) casts. This happens in view.setRightText(item.getRighttext()), in the "填写" + key input hint, and in the moreGuestItem hint ternary that falls back to "填写入住人". A string concatenation and that ternary both produce a String, and the setters presumably take CharSequence, so those casts do nothing. The return type of getRighttext probably needs a quick check to confirm it is also a String and not some other type that needs converting. The same kind of cleanup runs in other files, for example the titleBar.setCenterText call and the RemoteImageView casts, so this is a sweep and not a fix to one spot.

I am only dropping the casts. I am not changing the setter signatures and not adding String overloads, because an overload could make these calls resolve to a different method. Behaviour has to stay identical: the same hints, and the same right text, including when it is null. The redundant parentheses around the hint expressions can stay. There is no new logic to test, so the main check is that the file compiles and that each call still reaches the same setter. If tests exist, they should confirm the hint texts are unchanged, including the fallback when hint is empty.